The comment-response model is switching its comment-body field to a new name, and the old comment synchronizer still builds responses with the previous parameter name. That no longer matches the model, so it needs to follow the rename for top-level comments and replies alike.

CommentItemSynchronizerOld builds GetCommentsResponseData in two places. One is for a top-level comment, where parentId is null. The other is for a reply, where parentId is commentDto.id.toInt(). Both pass the body as the named argument comment = commentDto.comment. The data class parameter is being renamed to text, so these named arguments stop matching. The fix is to pass text = commentDto.comment in both builders. The source on the DTO side is still commentDto.comment, so only the target name changes.

I could add an alias or a secondary constructor that keeps the old name. That would leave two names for the same field, so updating the callers is cleaner. The mentions mapping and the id conversions stay exactly as they are. Other places that construct GetCommentsResponseData, or read its comment property, probably need the same rename, and I still need to check for them. A test should confirm that the synchronized response's text equals the DTO's comment for both a top-level comment and a reply.